When an update APK or a downloaded file finishes downloading, the app opens it by starting an ACTION_VIEW intent that carries a plain file:// URI. Newer Android versions reject such URIs when they are handed to another app, so the installer or viewer never receives the file. Both flows should pass the file in a form the receiving app is allowed to read, so that the update installs and downloads open.

Right now FileLoadedRunnable and RemoteFilePreviewActivity.openDownloadedFile build the intent with Uri.fromFile and add only FLAG_ACTIVITY_NEW_TASK. Exposing a file URI to another app fails on current platforms, and the receiver would not be allowed to read the path anyway. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content URI plus a temporary read grant. Changing only the URI and leaving out the flag would still fail, because the receiver needs the grant. The provider entry in the manifest and its paths resource still need a look. They must declare that authority and must cover the JDUpdate directory and wherever downloaded files land, otherwise getUriForFile throws.

The about-activity test now reads the file path straight from the intent and compares its parent with the external JDUpdate directory, and that no longer holds. It should check that the scheme is "content" and that the read-grant flag is set. It should check that the last path segment before the file name is still JDUpdate. It should also read the bytes back through the ContentResolver and match them against the served package, which proves the URI resolves to the real file.